The indicator library behind the K-line presenter exposes its calculations as single-letter methods (a, b, c … p). Call sites such as `qlindex.e(...)` or `qlindex.m(...)` say nothing about which indicator they compute. That makes the chart-type branches and the sub-chart switch hard to read, easy to wire wrongly, and slow to review. The buy/sell point helper and its documentation have the same problem. Each calculation should have a name that says which indicator it computes, and every caller and doc reference should use it. Chart output must not change.

Right now KLinePresenter fills its draw-info fields by calling qlindex methods named with one letter each. In refreshKLines, the hjjt chart calls a, the dylt chart e, jssc l, kdkx p, and dyjl d. Chart type 33 calls m on every refresh, and chart type 54 passes the result of c to BuySellPointCalc.markPoints. The sub-chart switch goes the same way: case 18 calls k, 19 j, 20 i, 22 h, 21 c, 28 n, 30 f, 31 b, 32 o, and the version-checked kpd case calls g. Every call takes the same three arguments: startPos, showKLineNum and dataManager.getIndexInput(stockInfo). The only thing that tells them apart is the letter.

The problem is purely one of naming. Nothing here is computed wrongly. But a reader has to open qlindex to learn that one letter means RSI and another means SAR, and it is easy to pass the wrong one into a field. The letter c makes this worse because it is used twice: once for the chart-type 54 marks and once for the dlzyInfo sub-chart. Anyone checking whether that sharing is intended has to trace the letter by hand. So I am giving every method a name taken from the indicator it computes: calcGoldenLadder, calcMACD, calcBuySellPoints, calcKDJ, calcRSI, calcBOLL, calcMA, calcEMA, calcWR, calcBIAS, calcOBV, calcCCI, calcSAR, calcPSY, calcROC and calcTRIX. With c becoming calcBuySellPoints in both places, the shared use now shows plainly at both call sites.

I could also add descriptive wrapper methods that delegate to the letters, or just put comments at each call. Wrappers leave two names for each calculation, and callers would keep drifting between them. Comments go stale and do not help at the call site in other code. A straight rename keeps one name per calculation. The compiler then catches any caller I miss, so I prefer it.

The arguments, return types and surrounding logic all stay the same. That includes the version checks on the .h field, the drawCount clamping against getCachedData().list.size() - startPos, and the Math.max(0, ...) floor. Only the method each branch calls gets a new name. I am leaving the pinyin-style field names on drawInfo (hjjtInfo, dyltInfo and so on) and the short h field alone for now. Renaming them would widen the change into the drawing code, and that is a separate step.

Other places have to change along with this. The qlindex class itself needs the new method names; I still need to check whether anything outside this project calls it by the old letters. BuySellPointCalc calls c directly when it builds its trading record, and its class and markPoints Javadoc refer to "qlindex.c", so both the call and the docs move to calcBuySellPoints. Any other caller of these letters, such as other presenters, must be found by searching the project and then confirmed by a clean compile.

For tests, the main thing to pin down is that each chart type and sub-chart case produces the same draw info as before for a fixed input. That means the same startIndex, drawCount and data arrays for the golden ladder, the indicator sub-charts and the SAR overlay. It also means the same buy and sell marks on showKLines for chart type 54, and the same record from BuySellPointCalc. A test that compares the 21 and 54 paths on the same input would also confirm that they still share one calculation.